Several small problems in the user login and init flow need fixing. Calling login twice in a row can open two login flows, and a login page that closes without a result, or a platform that doesn't support login, should not block the next attempt. A failed or cancelled channel login currently replaces the saved login channel and, for Google, the kept user info. A resource-extract failure is silently ignored, so the user sees nothing. The init callbacks send JSON with a malformed key, `"message:"`, which callers can't read as `message`. All of these should behave correctly.

The login entry point already returns early when `LOGIN_STATUS == 1`, but it never sets that value itself on the way in, so the guard does nothing to stop a second call. I will set `LOGIN_STATUS = 1` right after the guard. Once it can be 1, I have to make sure every way out puts it back to 0. If the Flutter side answers `notImplemented`, no login happens, so that callback resets it. If the login activity is destroyed without a result, the flag would stay stuck. The cleanest place to catch that is the activity's `onDestroy`, where it already clears `mMirotroUserActivity` when it is the held instance. That means `LOGIN_STATUS` must be reachable from the activity, so I am widening it from private to protected, which probably works because both classes share a package. I still need to check that the normal login-result path sets it back to 0 as well.

The channel-login result handler stores `mChannelUserInfo` for Google and writes `mCurrentLoginChannel` to SharedPreferences under `current_login_channel`. It does both for every result, whatever the `code`. A cancelled Google login therefore overwrites the stored JSON with an error payload, and any failure replaces the persisted channel, so `GetCurrentLoginChannel` can then report a channel the user never logged in with. I will do both only when `code == 0`. `DoCallFlutterMethodChannelLoginResult` still runs every time, because Flutter has to learn about the failure to update its UI.

When extraction fails, the `onError` handler currently just goes on to `initMirotro()`. I will keep going on, since the resources already installed are still usable. Before that, I will pass the error to `mDownloadDialog.setError` so the user sees it. The dialog may be null at that point, so the call needs a null check. Relatedly, the resource side should report a version-config save failure as an error rather than a success, so this path is actually reached in that case.

The three `InitCallback` payloads, two with code 6 and one with code 0, use `"message:"` as the key, with the colon inside the quotes. Anyone parsing them looks up `message` and gets nothing. I will fix the key in each place and leave the values as they are.

Tests should cover the following. A second login call while one is in progress is ignored. After the login activity is destroyed without a result, or after `notImplemented`, a new login can start. A non-zero `code` for `LOGIN_GOOGLE` leaves `mChannelUserInfo` and the stored `current_login_channel` unchanged, yet Flutter still receives the result. An extract error reaches the dialog when one exists and doesn't crash when it is null. Each init callback payload parses with a `message` key.